If the tip is hidden before the parent has finished laying out, the pending layout callback set up by show() stays registered on the parent. Later it can still run for a tip that is already gone, and it keeps the tip alive. Hiding should fully cancel that pending work.

Right now show() builds a ViewTreeObserver.OnGlobalLayoutListener as a local variable. It probably gets registered on the parent's observer so the tip is placed once the parent's screen position is known. Because it is local, hide() has no reference to it and cannot unregister it. If hide() runs first, the callback can still fire afterwards. It may re-add or reposition rootView after hide() removed it, and it keeps this object reachable from the parent for as long as it stays registered.

I'll store the listener in a field. In hide(), while both the listener and parent are non-null, I'll remove it from parent.getViewTreeObserver() and clear the field, before rootView is detached. I'm keeping the null checks so calling hide() twice, or before show(), does nothing. Things still to check: whether the callback already removes itself when it fires, in which case it should also clear the field. Whether the observer it was added to is still alive by the time hide() runs. Whether the project's minimum API supports removeOnGlobalLayoutListener. A test should call show() then hide() before any layout pass, then trigger a layout and assert that rootView is not attached to anything.